Our click-throttling calls are written as static-style calls, such as ViewExtensions.onThrottleClick(buttonCancel, ...), in the dialogs, adapters and settings screens. They should read as calls made on the view itself. That is idiomatic Kotlin, shorter, and the same at every call site.

Right now DialogSortWordList.setButtonListeners passes buttonCancel and buttonDone as the first argument to ViewExtensions.onThrottleClick, together with the bound references this::onCancelClick and this::onDoneClick. The same form appears in DialogContentClick, DialogChoiceVoice, DialogTheme, the item adapters, the settings subs and DialogErrorReport. Because onThrottleClick lives inside the ViewExtensions object, it looks like a free function. Since the receiver-style call is the goal, onThrottleClick is probably, or should become, an extension on View declared in that object. Call sites then need an explicit import of lib.page.core.util.ViewExtensions.onThrottleClick, and I can write buttonCancel.onThrottleClick(this::onCancelClick).

I'm keeping the existing ViewExtensions import, because other members of the object may still be used in these files. Behaviour should not change: the same views get the same handlers with the same throttling. Every remaining call site has to be converted together, so the remaining call sites still need a look. A compile check is the main guard. A quick test should confirm that a double tap on Cancel or Done still fires the handler only once.